The send-token screen no longer compiles against the current shared code. Its imports still point at the old packages for AmountItem, RequestItem, TokenDetails and ResponseParser. It also refers to network constants that the constants class no longer provides: the wallet suffix, the pending-UPI server name and the success code. The fragment should build and behave as before against the reorganised packages and constant names, so that the send-to-user flow works again alongside the other screens that were updated in the same way.

The fragment imports AmountItem, RequestItem and TokenDetails from the credential package and ResponseParser from parser. Those types now live under token and response, so the imports need repointing. The class bodies should not need to change.

The same reorganisation renamed members of NetworkConstants. Three references here break: pending_upi, success and walletSuffix. Two have straightforward replacements. The TSP manager built in the request task becomes TspInteractionManager.getInstance(NetworkConstants.pendingUpi, NetworkConstants.serverPort). The sibling unload fragment now uses exactly that pairing, so the two should point at the same host. The create-device response check compares errCode against successErrCode in place of the old success constant.

The third, walletSuffix, is less obvious. It is appended to the stored USER_WALLET_ADDRESS to build the payer address passed to getCredential. I'm replacing it with NetworkConstants.selectedBank. That name is less self-explanatory than walletSuffix, so I still need to confirm that selectedBank holds the handle suffix expected there. Otherwise credentials would be generated for a malformed address. I considered restoring the old constant names as aliases so this file would not need touching. I rejected that because the other updated screens already use the new names, and aliases would leave two names for one value.

Everything else in the flow keeps its shape. That covers the null checks on common and errCode, the call to registerAndTransfer on success, and handleFailure otherwise.

For testing, the file should first compile. The created TSP manager should target pendingUpi and serverPort. A response whose errCode matches successErrCode, ignoring case, should reach registerAndTransfer. Null or other codes should go to handleFailure. The payer address passed to getCredential should equal the stored wallet address followed by the selectedBank value.